Converting a PDF to bitmaps with `pdfToBitmap` leaks native resources whenever rendering fails partway. For example, a page can throw while its bitmap is being created. The exception is caught and the pages rendered so far are returned, but the open page, the renderer and the file descriptor stay open. The function should always release them, whether it succeeds or fails.

Right now `pdfToBitmap` opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor and loops over the pages, opening each one. The page and renderer are closed only on the happy path. If anything throws, the catch just prints the stack trace and returns the partial list. Below 72 dpi the integer scale is 0 and `createBitmap` throws, so this path is easy to hit. The open page, the renderer and the descriptor are then never closed. The descriptor is also never closed explicitly, even on success, and there is no handle to it.

I'll hoist the three resources into nullable vars declared before the try. After each normal close I set the var to null, so that a finally block can close whatever is still non-null, in order: page, renderer, then fd. Nested `use` blocks would be tidier, since `PdfRenderer.Page` and `PdfRenderer` have been `AutoCloseable` since LOLLIPOP, but I'll use explicit nulling here. Closing in finally can itself throw; I accept that for now.

A test should force a failure mid-render and check that the partial bitmaps are still returned and that no resources stay open.